The image-grid adapters now sit under the widget.image package with awkward names like ImageViewAdapters, and their click interfaces have vague names. These grid adapters should live with the other adapters and have clear names, so that screens such as the review details screen can find and use them without confusion. The screens' behaviour should stay the same.

At present ReviewDetailsActivity imports ImageViewAdapters from com.pelretor.yun.widget.image. It keeps an instance in the imageAdapter field, which initRecyclerView assigns, and it builds that instance with an anonymous ImageViewAdapters.IListener whose callBack receives the ImageView, position, ImageViewModel and BaseViewHolder. The adapter class is moving to com.pelretor.yun.adapter.project under the singular name ImageViewAdapter. So this activity needs the new import, the new field type and the new constructor and listener type. The callback body and its signature stay the same. The nested interface keeps the name IListener, so only its outer class name changes here.

The same rename touches RectificationDetailsActivity and MyPhotoAdapter in the same way. MyImageViewAdapter moves to com.pelretor.yun.adapter, and its IListener and LListener become OnClickCallback and OnLongClickCallback, which RectificationPhotoAdapter has to follow. Any remaining use of the old package probably needs a search, and so does any layout or resource reference to it. No test pins behaviour here. The checks are that it compiles and that tapping the tiles, including the trailing SafePhotoActivity tile, still opens the same screens.